OpcodeFunction does not compile, which keeps the build red. Kind 7 builds a FailureMessage, a type that exists nowhere in the tree. Kinds 19 and 20 throw checked exceptions such as POSDoNotLogException and POSTimeoutException straight out of invoke, which Java rejects. Kind 16 hands its value to ValueFormatter.format, which needs checking against the formatter the project really has. I want the class to build again. Kinds 16, 23 and 25 and the intake-cart kinds 0 to 5 must keep working as they do today. Kinds that nothing constructs should not hold up the build.

Today the switch in OpcodeFunction's invoke carries several kinds that cannot compile. Kind 7 casts to RequestFailure. It prefers a NetworkTimeout's own message, falls back to toString when that message is null, and wraps the result in FailureMessage, which is defined nowhere. Kinds 19 and 20 map a RequestFailure for image-asset and printer deletion. A DeserializationFailure or a NetworkTimeout throws POSDoNotLogException with a fixed message. The timeout failure throws POSTimeoutException. A network failure constructs a POSNetworkException, discards it, and returns Unit. Throwing checked exceptions from an invoke that does not declare them is a compile error. Kind 16 calls ValueFormatter.format. I probably need to point it at CameraResultFormatter.formatValue, but I should confirm that method exists and does the same job.

Nothing in src/main/java constructs an OpcodeFunction of kind 7, 19 or 20. The only kinds built are 16, 23 and 25, plus IntakeCartMapping 0 to 5 from CustomerIDVerificationViewModel. I could invent a FailureMessage and wrap the checked exceptions in unchecked ones. That would make up behaviour no caller relies on. Instead I move these bodies, unchanged, into OpcodeFunctionUnbuiltCases next to the other unbuilt kinds, which stays out of the build. I also extend that file's header: add 7, 19 and 20 to the kind list, add FailureMessage to the missing names, and note the checked-exception reason. Those kinds then fall to the switch's default.

I still need to check that the local `result` is used by other cases before I leave its declaration alone. Tests should pin down a few things. Kinds 23 and 25 and 0 to 5 should return what they did before. Kind 16 should format through the new call. Kinds 7, 19 and 20 should reach the default branch.